The dumpASN1 tool misbehaves in two cases. In pure mode (option P, probably) an indefinite-length construct is never recognised as ended by its 00 00 end-of-contents marker. With header dumping on, a truncated input file makes the hex header dump read past the end of the data. Both should end cleanly.

In printASN1, the doPure branch is an empty statement. The non-pure branch probably decides whether an atom is the end-of-contents marker and sets foundEndOfIndefinite. In pure mode nothing sets that flag, so an indefinite SEQUENCE probably never closes. The test is the same one the marker needs anywhere: the item is not indefinite and both id and tag are zero. I only assign the flag here and leave the rest of the pure branch's output alone.

In dumpHeader, rest is capped by item.length for definite items, but nothing stops bytes[bInd+i] from reading past the end of bytes. I add a clamp to bytes.length - bInd and keep the existing clamp. Two tests are worth having. One runs the nested-indefinite sample under pure mode and checks that the inner SEQUENCE closes. The other runs header dumping on a truncated file and checks that it prints only the bytes that exist, with no exception.